The booking-success screen, which shows a speaking-class appointment and lets the user cancel it, is out of step with the rest of the app. Its network calls, thread switching and JSON parsing go through calls with unclear names that no longer match the current API client, RxJava 3 or Moshi. Its image loading reads the application context under an outdated name. The cancel-confirmation dialog also seems to show its two button labels the wrong way round. The screen should compile again, load and cancel appointments through the current API, parse the cached config note, and label its cancel-confirmation buttons correctly.

Today submitCancel and loadBookDetail call cancelBook and getBookDetail on ApiClient's service property. They then chain .J(...), .B(...) and .c(...) with arguments like h.b.a.j.a.a(), whose names give no hint of what they do. Only the position in the chain suggests these mean subscribe-on-IO, observe-on-main and subscribe. The config note is parsed with g.q.a.m_2.a().a().c(MenuBean::class.java). Glide is handed context2 from MyApplication.Companion. The sibling screens being updated alongside, ExerciseFragment and BaseActivity, are switching to RxJava 3 Schedulers.io() and AndroidSchedulers.mainThread(), and BaseActivity also to getApiService() and Moshi.Builder().build().adapter(...). This screen has to follow, or it stays tied to names that no longer resolve.

I will write the pipelines out in standard RxJava 3 form: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I could keep the old property-style service access, but the other callers use getApiService(), so I use that too. Both endpoints become the speaking-appointment methods, cancelSpeakingAppointment and getSpeakingAppointmentDetail. Their existence and return types on the API interface still need a check. The BaseObserver subclasses keep their onApiError handlers, which dismiss the LoadingDialog, so error paths are unchanged. In ExerciseFragment the onSuccess generic drops its inner nullability. I need to check that the overrides here still match BaseObserver's signature. The Glide call moves to MyApplication's context inside the same with(MyApplication.Companion) block.

In the cancel prompt, the two string arguments after the message are "确定" and then "取消". Judging by how the dialog renders, ConfirmDialog probably expects them in the opposite order. I will swap them so "取消" comes first and "确定" second. The onConfirm callback should still mean "yes, cancel the booking", so I need to confirm which button actually fires onConfirm. Otherwise the fix could invert the behaviour rather than just the labels.

The config-note path keeps its early return when readCache("v1/config/init") gives null or empty, and fromJson stays inside its try block, so malformed JSON is still caught. A test should check three things. First, both network calls subscribe off the main thread and deliver on it. Second, cancelling on the dialog dismisses without calling the cancel endpoint, while confirming calls it, and the labels read correctly. Third, a cached init config yields a parsed MenuBean, while an empty cache leaves the hint text untouched.